The manager's Roster entry currently opens on nothing but a month calendar, with the picked day's shifts and the staff for a tapped shift listed below it. Managers expect the schedule layout used elsewhere in the app. That layout has a title bar with the notifications and chat buttons, and tabs for job sites, assignments and the month. The job sites tab should open first and show today's shifts grouped under their site. Tapping a page's date should open a date picker. The month view should keep working as it does now, and the roster should still reload whenever the screen starts.

Right now RosterHomeScreen builds a single LazyColumn. At the top is a MonthStepRow whose arrows call MonthShiftAction and whose bell and chat call onNotifications and onChat. Below it is a seven-column calendar grid from CalendarGridBuilder, then the heading for viewModel.endDateState and the confirmed shifts of rangeEndUiState, with loading, error-with-retry and empty cases. If a shift is selected, the associates from timesheetUiState follow. A private ShiftCard draws each shift. The screen has no tabs, no by-site grouping and no way to pick a date other than tapping a grid cell or stepping the month.

The month content is not wrong. It is simply the only thing on the screen. So I'm moving the whole grid-and-day block, almost unchanged, into a month page composable in app.roster, called with the sessionStore and the viewModel. Its step row calls MonthShiftAction for back and forward directly rather than branching on a step sign. With the month page separate, this screen becomes a frame. It has a row with the roster title in h6 and two IconButtons, Notifications calling onNotifications and Email calling onChat. Under that row sits ScheduleTabsContent, which takes the start-date, month and second-date UI states together with the viewModel. I could have added the tabs inside the existing LazyColumn, but a pager cannot sit inside a lazy list. The tabs content already expects its own pager and shared state, so hosting it in a plain Column is the natural fit.

The frame owns the state that the tab content and the picker share. That covers the tab titles from three string resources (job sites, assignments and month), a pagerState sized to them, a tabIndex starting at 0, and siteFilter starting at "JobSites". It also holds an empty shiftFilter, a busy flag and showDatePicker, plus a remembered togglePicker that flips it. When the picker is showing, I open showDatePickerDialog on viewModel.getSelectedDate() if siteFilter reads "JobSites", and on getSecondDate() otherwise, using the system zone id. A picked date goes to DateSelectionLambda kind 0, built with togglePicker and siteFilter. The lambda takes a MutableState<Any?>, so I need an unchecked cast with a suppression. A null date, or a dismiss, just toggles the picker off. The lifecycle observer that reloads the roster on start stays as it is.

A few other things must change with this. onShift becomes a RouteCallback, because that is what the tab content needs to route a shift, so every caller of RosterHomeScreen has to pass one; the callers still need a look. The three tab title strings have to exist, and the test expects them to read "Job sites", "Assignments" and "Month". The old screen's imports for the grid, cards and the lazy list move to the new page files. A day page groups shifts by site or by associate and shows its date between step arrows, with the date opening the picker.

There are some edge cases to keep in mind. Because siteFilter decides which date seeds the picker, a page that leaves the filter at anything other than "JobSites" gets the second date. The empty-state and loading handling now belong to the pages, and the day page as it stands has no retry button, unlike the old list.

The manager menu test should pin down the new opening state. The Roster entry lands on the job sites tab, the tab row shows "Assignments" and "Month", and the page shows today's date formatted as "EEE, dd MMM yyyy". Today's shift should read in order as site, associate, "pattern · time" and status. The test should also use a page's forward arrow, then switch to the month tab and confirm that the grid and a tapped day's shifts still appear as before.